Signed in on the account tab, tapping the header's rebook action opens the advert's rebook page. Pressing the device Back key there does not return to the account tab as expected. Back from the rebook page should close it and show the account tab again, with the advert header (for example "Your advert ends in 2 days") visible. The account page test should cover this behaviour.

Right now `AccountFragment.launchRebookFragment` builds an `MMAWebViewFragment` with the rebook URL. It launches it with `FragmentHelper.launchFragmentInContainer` on `getChildFragmentManager()`, into `R.id.account_fragment_container`, with the add-to-back-stack flags set. That back stack belongs to the account fragment's child manager. The activity's Back key handling probably only pops the activity-level manager, so the child entry never gets popped and Back does not leave the page. I'll switch the call to `getFragmentManager()` so the transaction lands on the activity's back stack, and I'll reword the doc comment to match. I'm keeping the same helper and container rather than adding custom back handling inside the account fragment. Whether that container id resolves correctly from the parent manager still needs a check.

In `AccountPageTest`, after the existing check that the rebook URL ends with the rebook-advert redirect, I'll send a real `KEYCODE_BACK` key-down and key-up through `dispatchKeyEvent` and idle the main looper. Then I'll assert two things: no `MMAWebViewFragment` is still shown, and the account texts include "Your advert ends in 2 days". Going through the key path, instead of popping the stack directly, is what catches the bug. I'll also update the class doc to mention that Back returns to the account tab.